Field types in the service connectors are checked against bare integers such as 25, 5, 2 and 1. Nothing at the comparison says which type each number means, so readers have to look the codes up elsewhere, and a wrong code would go unnoticed. The OpenDataSoft connector does this in two places: when it builds result rows and when it fills a single object's fields. These checks should say which field type they mean by name, with no change in how geocoordinates, datetimes, floats and integers are read.

In ObjectServiceOpenDataSoft, two nearly identical loops walk this.getFields() and branch on f.getType(). One loop fills a row array by f.getIndex(this). The other calls f.setValue. Type 25 reads a JSON array and joins its first two entries with a semicolon. Type 5 parses an RFC 3339 string with Tool.fromRFC3339. The row loop formats that date with Tool.toDate, and the single-object loop passes the Date itself. Types 2 and 1 read a double or an int and stringify it. Anything else falls through to the else branch. The logic works, but the numbers carry no meaning at the point of use.

The same clean-up is going through other files. Tool, the Lanvono and SalesForce connectors, and PrintTemplate all move to constants on ObjectField. So I reuse ObjectField.TYPE_GEOCOORDS, TYPE_DATETIME, TYPE_FLOAT and TYPE_INT rather than inventing local names or switching to an enum. Keeping int constants leaves f.getType() and every caller untouched, and the constants can still serve as case labels in switches, as Tool does. I keep the if/else chain as it is. Rewriting it as a switch would be a larger edit for no behavioural gain.

The one real risk is mapping a number to the wrong name. I need to confirm in ObjectField that TYPE_GEOCOORDS is 25, TYPE_DATETIME is 5, TYPE_FLOAT is 2 and TYPE_INT is 1. A test should feed a record with a coordinate pair, an RFC 3339 date, a double and an int through both the row and the single-object paths. It should confirm the outputs match what the literal-based code produced, including the semicolon-joined coordinates.